The SIM-card check is inconsistent across screens: the license banner, the organization screen and the dialer each call a differently named check, and the contact and call-log permission helpers are called under names that disagree. The app should use one SIM-readiness check and one set of permission helpers everywhere, so screens agree and the code builds cleanly.

In the license banner, the floating dialer button is hidden when the current page is the contact tab and `SimCardUtil.isAvailable` holds. The organization screen uses `isSimCardAvailable` instead, and the dialer uses `isReady`. Three names for what is meant to be one question means either several implementations that may disagree, or callers pointing at names that no longer line up. Either way, the screens can reach different conclusions about the same SIM. I am routing all three through a single `SimCardUtil.isSimReady`. I need to confirm that whatever the old names did is what this check does, especially around permission gating. I am keeping the banner's condition order unchanged: the size check still comes first, so a page index past the tab list shows the button instead of throwing.

The permission helpers have the same naming drift. `MainActivity` calls `hasContactPermission` and `hasCallLogPermission`, while the dialer calls `hasContactsPermission`. I am adding `hasContactsPermission` (READ_CONTACTS) and `hasCallLogPermission` (READ_CALL_LOG) to `PermissionUtil` and switching `MainActivity` over. Tests should pin down three things. First, the banner button is hidden on the contact tab when the SIM is ready and shown otherwise. Second, it is always hidden when any tab is the dialer tab. Third, contacts load in the dialer only with both the contacts permission and a ready SIM.